Across the app, many activities have a method called `initViews()` that does not set up views at all. In this screen it fetches the lesson/package list, and elsewhere it does things like checking versions, submitting orders or showing error pages. The misleading name makes the code hard to read and easy to misuse. Each of these methods should get a name that says what it actually does, with no change in behaviour.

In SubmitClassXuFeiOrderActivity, `initViews()` builds the signed request for the package price list, and it starts the chain that goes on to the student request. It is called from the onStart path after `showProgress()`, and from the two retry listeners, guarded by the network check. The name suggests view setup, so a reader may think calling it on every onStart is wasteful or wrong. In fact the refetch on return is on purpose. I'm renaming it to `loadLessons()` and updating all three call sites. The call order, the network checks and the comments stay as they are.

I'm renaming rather than splitting the method or adding a wrapper, because the body is already a single job. Sibling activities get the same treatment: `checkVersion`, `joinClass`, `submitOrder`, `showLoadError`. Where `initViews()` only delegated, as in PaymentActivity and MyStudentsActivity, the wrapper is removed. One thing still needs a look: whether BaseTitleActivity declares `initViews()` as an abstract or overridable hook. If it does, a rename in one subclass could silently drop an override, so I'll search for other callers. No new test is needed beyond compiling. A manual check that the list reloads on onStart and on retry should match what happens today.